The text ID interface misspells several constant names. The upgrade-prompt IDs use "UPDATA" where "UPDATE" is meant, and the strength IDs say "STRENGHT" instead of "STRENGTH". This affects both the gameplay group (GAMEPLAY_*) and the menu group (MENU_*). The misspellings make the IDs hard to search for. They also don't match the corrected spellings now being used elsewhere in the game code, for example in the upgrade display fields and the totals. I'd like these names spelled correctly. The numeric values must not change, so the text tables and string lookups keep working.

The interface TEXT defines integer string IDs. The gameplay group holds GAMEPLAY_BAITE_UPDATA1/2 at 0x0006/0x0007, GAMEPLAY_STRENGHT_UPDATA1/2 at 8 and 9, and GAMEPLAY_LINELEN_UPDATA1/2 at 10 and 11. The menu group mirrors these at 0x0072 through 0x0077. The values are positional indices into the string data. The comment near the top already warns about keeping GAMEPLAY_STRING_COUNT in step. So any renaming must leave every value exactly as it is. Nothing gets reordered or renumbered, and only the identifiers change.

I'm fixing two spellings: UPDATA becomes UPDATE, and STRENGHT becomes STRENGTH. This matches the sweep going on in cGame, where showUpdataBaite and the related fields become showUpdateBaite, and mScoreTotol becomes mScoreTotal. I'm leaving "BAITE" and "CHOOSLEVEL" alone. They're odd too, but renaming them is a separate decision, and keeping this change narrow lowers the risk of missing a reference. I'm also not adding deprecated aliases with the old names. That would keep the misspellings searchable and defeat the purpose. These are compile-time constants, so the compiler will flag every stale reference anyway.

Since these are static final ints, the compiler inlines them at every use. Even so, every file that refers to the old names, probably the upgrade-display code in cGame and any menu drawing code, has to be updated in the same build, or it won't compile. Generated or tooling-side string headers that emit these names may also need a look, so they don't bring the old spellings back. For checking, a clean compile is the main guard. A quick runtime pass through the bait, strength and line-length upgrade prompts, in both gameplay and menu, should confirm the same strings still appear.